Only the fingerprint tests can currently drive the app's RxJava timers (its intervals on the new-thread scheduler) from a controllable test clock, and they do it with their own setup and teardown. The upcoming camera tests need the same control. Device tests should have one shared way to put those timers on a test clock, and real timers should come back after every test so no test leaks into another.

FingerTest currently does the work in its @Before. It resets RxJavaPlugins and registers a RxJavaSchedulersHook whose getNewThreadScheduler returns its TestScheduler. Then it calls Schedulers.reset so the hook takes effect. Its @After resets both again. CameraTest also extends DeviceTestBase and imports TestScheduler, so it probably needs the same thing. Copying the block into it would mean two copies that could drift apart. I'll move the code into DeviceTestBase as a static timersOn(Scheduler) that takes the clock as a parameter, since each test owns its own TestScheduler. I'll also put an @After realTimers on the base so every subclass gets the cleanup, even one that never touches the clock. Resetting plugins that were never hooked should be harmless.

FingerTest then shrinks to calling timersOn(clock) from its @Before. Its own @After and the Rx plugin imports go away. The reset has to run before registering, because RxJavaPlugins rejects a second hook registration. The existing finger polling tests should still advance the clock exactly as before.